Standalone setup of the GarroVex language fails outside Eclipse, for example in a plain JUnit run. The metamodel is imported rather than generated with the grammar, so nothing registers its package. The grammar and eager validator then cannot resolve it by nsURI. Standalone parsing should just work.

Today createInjectorAndDoEMFRegistration calls TerminalsStandaloneSetup.doSetup() and then goes straight to createInjector() and register(injector). Because the grammar imports an existing Ecore metamodel instead of generating one, no generated code puts GarroVexPackage into the global EPackage registry. While the injector is built, the grammar and the eager validator look the package up by its nsURI. Outside Eclipse, where no plugin registration happens, that lookup probably fails before any model is parsed.

The fix is to put GarroVexPackage.eNS_URI mapped to GarroVexPackage.eINSTANCE into EPackage.Registry.INSTANCE. It has to happen after the terminals setup and before createInjector(). Doing it inside register(injector) would come too late. The registry put is keyed by URI and overwrites, so running setup twice is harmless. A parsing test should load a sample file covering every kind of definition through the standalone setup and assert there are no resource errors. It should also check the model structure, which confirms that the registered package resolves.